The older main screen (Main2Activity) is reached through intents that carry a navigation type, for example to open the photo tab or the home tab. Its tests only cover switching tabs by tapping the bottom bar. Nothing checks what happens when a new intent arrives while the screen is already open. An intent that switches to the photo tab should be followable by one that brings the user back to home, with only that tab's fragment showing each time.

The existing test opens Main2Activity and drives the bottom navigation with performClick, waiting for showsOnly to confirm that a single tab's fragment is visible in the nav host's child fragment manager. That test covers the user's taps. It does not cover the other way in, a fresh intent delivered to a running activity through onNewIntent with NAV_TYPE_EXTRA set. If onNewIntent only reads the extra once, or ignores NAV_TYPE_HOME because home is the default, a second intent could leave the photo tab on screen. Other parts of the app send users back here by intent, so this path needs pinning down.

I'll add a test that builds the activity with Robolectric.buildActivity and keeps the ActivityController, because start() probably hands back only the activity and I need controller.newIntent to deliver later intents. First it waits for home with Home2Fragment. It then sends NAV_TYPE_PHOTO and expects navigation_photograph showing PhotographFragment, then sends NAV_TYPE_HOME and expects Home2Fragment again. The return trip matters most, since a one-way switch would not catch a stale or default-skipping branch. Each new intent is a copy of the first with the extra added, so the component stays the same. The test reuses waitUntil and showsOnly so the "only this fragment visible" rule stays consistent with the tap test. Whether Main2Activity itself needs a fix depends on how it handles onNewIntent now, and that still needs a look.